The same simulated network location fix, at 120.186564, 30.254247 near 乐声KTV(西湖店), is built by hand in several Robolectric tests across the app-start and booking test classes. Each copy constructs the Location, sets the coordinates and time, pushes it through the shadow LocationManager and idles the looper. I want one shared definition of that fix, so the coordinates and the way it is delivered stay consistent and the tests read clearly.

In AppStartTest, the test that opens the book tab from MainActivity builds a NETWORK_PROVIDER Location at longitude 120.186564 and latitude 30.254247 and stamps it with the current time. It gets the LocationManager from app, simulates the fix through its shadow and idles the main looper before asserting on tv_book_mylocation. BookScreensTest has two near-identical copies. One takes the manager from the book activity and the other from RuntimeEnvironment.getApplication(). I am putting a public static helper in BookScreensTest and calling it from all three places. That class already owns the location tests and the idle() helper, and the coordinate-and-landmark comment belongs there. Adding a separate utility class for a single method seems like too much.

Because the helper has to be static, it uses RuntimeEnvironment.getApplication() to get the manager and no longer depends on an activity or field. I think the shadow LocationManager is shared at application level, so the activity-sourced manager should be the same instance, but that still needs a look. In AppStartTest the Location, LocationManager imports become unused and the import of BookScreensTest is needed. I also need to check whether Context and Looper are still used there. The existing assertions on "120.186564,30.254247" stay the same and are the check that the refactor keeps behaviour.